On the task reminder list, a failed load (no records returned) hides the whole pull-to-refresh container and shows the empty view, even when items are already on screen. The refresh and load-more spinners also keep spinning. A refresh that comes back empty leaves stale items behind. Failures should keep existing items and stop the spinners. An empty refresh should clear the list and show the empty state.

When `records` is null, the callback currently shows `ll_empty_view` and hides `smartRefreshLayout` without stopping its animations. Hiding the container is the real problem. The user loses any messages already loaded, and because the container is gone, pull-to-refresh can no longer be used to retry. In the null case I plan to call `finishRefresh` and `finishLoadMore` and leave the container visible. I only switch to the empty view, hiding `listView` rather than the refresh layout, when `messages` is empty. Since the empty path now hides `listView`, the success path has to set `listView` visible again, not just `smartRefreshLayout`.

There is a second bug in the branch where records come back empty and it is not treated as "no more data" (probably the first page or a refresh). That branch shows the empty view, but it never clears `messages` and never finishes the refresh. I'll finish the refresh, clear `messages` and notify the adapter so old rows don't reappear later.

Tests should cover four cases. A null result with existing items keeps the list visible and stops both spinners. A null result on first load shows the empty view. An empty refresh clears the adapter. A later success makes `listView` visible again.